The GraphQL marshallers in app.graphql, such as ListingMarshaller, are written against opaque interface and method names (n_2, p_2, a, e). This makes it hard to see what they do or to check them against the Apollo runtime. They should be expressed in terms of the real Apollo API types and methods, so that they read clearly and stay consistent with the other GraphQL classes.

ListingMarshaller implements n_2 and overrides a(p_2 writer). It calls writer.e four times, putting TrackDriverQuery.Customer's typename, countryCode, mobile and buildingImgName at FIELDS indexes 0 to 3. From how these are used, n_2 is probably the response field marshaller interface, a its marshal method, p_2 the response writer and e its string write. These names are unclear and say nothing about what they do. I will switch to ResponseFieldMarshaller, marshal and ResponseWriter.writeString from the com.apollographql.apollo.api.internal package.

The other marshallers (SummaryMarshaller2, TripleStringMarshaller, StringAmountInputMarshaller, DriverStatusInputWriter) and CreateNewUserMutation move to the same Apollo names together with this class. A partial rename would leave mixed interfaces that no longer match what callers expect. The field order and values written stay exactly as they are, so behaviour should not change. Null fields are still passed straight to writeString. A test should marshal a Customer into a recording writer and check that four string writes happen in FIELDS order with the expected values, including a null field.